The IMEI getter in UuidHelper is named getIMIEStatus. That name is misspelled, and it suggests the method returns a status when it actually returns the IMEI string. Callers get confused by it: in MyApplication its result is even stored in a variable called oaidHeader and described as the OAID. The getter should have a clear, correctly spelled name, and every caller and label should say IMEI.

Today UuidHelper.getIMIEStatus returns the device IMEI. Its doc comment says it needs READ_PHONE_STATE and that Android 10 and later do not give it to apps. The method body checks the SDK level and the permission before it does anything. Many places call it: the TopOn privacy setup, the per-network controllers (the ByteDance one, TapTap's getDevImei, and the other getImei overrides), SwTfHelper, UserDataUtil, both challenge view models, and the TF statistics init in MyApplication. The misleading name has already caused a mislabel there, where the IMEI goes into oaidHeader and its comment calls it the OAID header.

I'll rename the method to getImei instead of adding a well-named wrapper and keeping the old name around. A wrapper would leave two entry points and keep the confusing one alive. This is a plain rename with no change in behaviour. The callers keep their own try/catch wrappers and their MD5 hashing of the value. In MyApplication I'll rename the local to imei and fix the comment, while the value passed to AppStoreTfHelper.init stays the same. Every call site has to change in the same step or the build breaks, so I'll search the project for any remaining getIMIEStatus references. Compiling successfully is the main check. A quick test could confirm that getImei still returns an empty or guarded value on API 29 and later.